Files uploaded to the shared-directory storage under project.uploadDir are each saved in their own UUID subfolder, which leaves behind many one-file directories. Saving also moves the uploaded part away, so later code can no longer read it. Each upload should be a single file in the target folder that still carries its original name, so downloads can give that name back. The uploaded part should remain readable afterwards. Deleting should also work when a response has only an absolute path and no relative path.

Today `fileUpload` builds the relative path as optional folder, then `IdUtil.simpleUUID()`, then a slash, then the original filename. It creates the parent directories and calls `file.transferTo(...)`. That gives one directory per upload. `transferTo` can also move the multipart temp file rather than copy it, so anything that reads the part later finds it gone. I'll join the UUID and the original name with "@" so each upload is one flat file named uuid@name. The download side can then take everything after the "@" as the display name. A UUID never contains "@", so splitting at the first "@" is enough, even when the original name has "@" in it. The download code still needs checking to make sure it splits at the first "@" and not the last.

To write the file I'll copy from `file.getInputStream()` with `FileUtil.writeFromStream`. It creates missing parent directories and returns the target `File`, so the explicit `mkdirs` is no longer needed and the part itself stays in place. The returned response keeps the same fields: relative path, absolute path, and object URL set to the relative path.

For deletion, the other file-server DTO no longer keeps its own absolute path field, and its absolute path is now simply the view URL. A response may therefore come with a blank relative path. I'll fall back to `getAbsolutePath()` with `StrUtil.blankToDefault`. I still need to check that the string overload of `deleteFile` can handle an absolute path. Tests should cover four things: the stored file name is uuid@original, download returns the original name, the uploaded part can still be read after saving, and deletion works with only the absolute path set.